The OVM register-model generator base class builds its SystemVerilog text with an odd, noisy pattern. Nearly every concatenation starts by wrapping the left-hand value in `String.valueOf(...)`, even when that value is already a `String`. This makes the formatting methods hard to read and review, and it clutters diffs whenever someone touches the output format. Other classes in the register tooling are moving to plain string concatenation. This class should read the same way. The generated output must not change by even a character, because users compare and check in the produced files.

In this class, almost every formatting routine builds its result by repeated reassignment. Examples are `formatInstance`, `formatBlockHeader`, `formatElement`, `formatRange`, the parameter and type-name helpers, and the anonymous visitor `proc` methods. The pattern is `s = String.valueOf(s) + ...`. The register-body code that uses a `StringBuffer` does the same inside `append`, with calls like `sb.append(String.valueOf(next2) + strings[...] + "\n")`. In most places the wrapped value is a local `String` that starts as `""`. In a few places it is an `Indent` (`indent`, `indent2`, `next2`) or an element of the `strings` table. The wrapping adds nothing, and it buries the actual structure of each emitted line under boilerplate.

The wrapper can be dropped because it is semantically redundant in Java string concatenation. When either operand of `+` is a `String`, the other operand is converted with the same rules `String.valueOf` uses. So a null reference becomes "null", and any object goes through its `toString()`. For the `String` locals, the wrapper is a pure no-op. For the `Indent` cases, `String.valueOf(indent) + varName` and `indent + varName` both call `Indent.toString()` and then append. The output is the same either way.

The one trap with bare `+` is left-to-right evaluation when the first two operands are not strings. For example, two chars or two numbers would add numerically before any string conversion. I check each rewritten expression for that. Every chain starts with a `String` local, a `strings[...]` element, or an `Indent` followed directly by a `String`. Those `String` operands include `varName`, a `strings[...]` element, or the result of `getFieldKeyword()`, whose return type I still want to confirm is `String`. `formatRange` has an arithmetic subexpression, `(width + offset - 1)`, but it stays parenthesised and sits after `range + ""`, so it still evaluates as an integer first. The `getDimension()` appends likewise follow a `String`, so they stay textual. Lines that already use plain concatenation, such as `string = string + registerIndent + strings[14] + ""`, stay as they are. The empty-string literals scattered through the chains are also left alone, since removing them is a separate clean-up and this pass should stay mechanical.

I could instead switch the longer routines to `StringBuilder`, which the heavier register-body method already does with `StringBuffer`. That would restructure control flow and risk reordering output. Plain `+` keeps each line recognisably the same as before and matches the companion clean-up elsewhere. There, `new StringBuilder(x).append(y).toString()` chains in the auto-instance and generator utility code are collapsed to `x + y`. Performance is not a concern at this scale, and the compiler produces equivalent builder code for each expression anyway.

Nothing outside this class needs to change for it. The method signatures, protected hooks and visitor overrides keep their names and types. Subclasses that override `formatInstance`, `formatBlockHeader` or `formatTypeDecl` are therefore unaffected. I should still compile the module and look for any subclass that copied the same pattern, though that can be cleaned up separately.

For testing, what matters is byte-for-byte identical generator output. A golden-file comparison should pin that down. Run the OVM generator over a project that covers arrayed and scalar register instances, memories, and named and ordered parameters. It should also include fields with and without enum values, descriptions, and container constraints. Then diff the result against output captured before the edit. It is worth including a case where a dimension is zero versus at least one, and a field width of one versus wider. Those cases exercise the conditional branches in the instance visitors and `formatRange`.